In the order page's coupon picker, a usable coupon can appear greyed out, with a disabled background and a faded title. This happens when its row was earlier used to show an expired or used coupon. Usable coupons must always look usable, or users will think they cannot pick them.

In OrderCouponAdapter's convert, the branch for UseState.Useful.state only builds the badge text, and only for Cash or Discount coupon types. The other states probably set a disabled background on ly_coupon and a muted colour on tv_coupon_title. The Useful branch never puts the normal look back. Because RecyclerView reuses views, a row that last showed an expired coupon keeps that look when it is bound to a usable one. The fix is to set both properties again at the top of the Useful branch: the R.drawable.shape_image_placeholder background and R.color.mba_primary_text_color for the title, read through ContextCompat and mContext. I put them at the top so they apply whatever the coupon type is, including types that leave the badge untouched.

A test should bind every row as expired, then rebind a usable coupon into one of those same recycled views. It should check that the coupon name, the title colour and the background class match a freshly bound usable row. I also update the comment to explain why the reset exists.